The recovery dialog's close button has no label table to draw its text from, so it cannot show "Close" in the user's language. We need the word available in Spanish, English, German, French, Portuguese, Italian, Japanese and Korean. Separately, the screen restart for ScreenContentLambda kind 14 points at a shared screen part, taking the view model and a label map, that does not exist yet, so recomposition of that piece has nothing to call. The shared file's file-loader composition local should also go, so it no longer sits among the screens' shared pieces.

Today this shared file holds the board template keys, a composition local for the file loader built from y0.b_2.z over a0.h1_2(10), and the small setters for remembered flags (setEnabled, reset, hideDialog and the like). There is no per-language text here. There is also no screen part that ScreenContentLambda kind 14 can call back into on restart, so that restart path has no target.

For the dialog's close label, I add a map from language code to a list of labels, built with i9.w_2.y and i9.k_2.Q. The only entry anything reads is index 6, from TextButtonContent kind 11. As far as I can tell, nothing reads or describes entries 0 to 5, so I leave them as empty strings rather than invent text. That keeps the reader's index stable and avoids guessing. The edge case is a language missing from the map. The reader probably needs a fallback, and I still need to check that in TextButtonContent. I cover es, en, de, fr, pt, it, ja and ko.

For the restart target, I write l(vm, labels, content, composer, changed) in the same shape as the other restartable parts, such as LanguageSetupKt.b. It opens its group with b0, calls content.f when S(changed & 1, true) says to compose, and otherwise skips with V. It then registers a scope lambda that calls l again with y0.b_2.B(changed | 1). For now the view model and the map pass through untouched. Nothing else calls l yet, so giving them a use would be speculation. A separate holder class for l is possible, but keeping it beside the flag setters matches how these files gather small composables.

I drop localFileLoader. I still need to confirm that no remaining code reads it before it goes, because a stale reference would break the build. A test should pin three things. First, each listed language yields its word at index 6 and empty strings at 0 to 5. Second, l invokes content exactly once when composing and not at all when skipping. Third, the restart re-enters l with the same arguments and the changed flag's low bit set.